With the AppLovin ad wrapper, the "ok" result for a video or interstitial should reach the listener only once the ad is actually shown, not when it merely finishes loading. Showing an interstitial should also record exactly one impression event. Today listeners seem to get early results and impressions go uncounted, which skews reporting.

The manager tests call load, let the handler go idle, and then check revenue through getRevenue and revenueFactor. Nothing checks what the listener hears between load and show. My suspicion is that the load-complete path fires the listener's success ("Video ok" or "Interstitial ok") itself, so callers treat a ready ad as one already watched. The interstitial show path also probably never sends an "event impression" log, while other formats likely do. The fix is to move the success notification to the show or display callback and to emit the impression log there once. I won't patch the listener to ignore early calls, because the early call is the real bug.

Revenue behaviour should stay as it is. After load, getRevenue still reflects the loaded ad scaled by revenueFactor, and dismiss still resets it to zero. The tests should pin down several things. The heard list must be empty after load and idle. It must hold exactly one "ok" entry after show and idle, for both the rewarded video and the interstitial managers, including the tiny-revenue 1e-15 case. A single interstitial show must log exactly one impression event, not zero and not one per callback. The existing check that displayed is false afterwards must still pass.